Reading JSON that holds a Cliente after an EnderecoDeEntrega or a Pedido fails in Jackson with "No _valueDeserializer assigned". Customers, addresses and orders need to round-trip as JSON without this error and without the customer/address JSON looping.

Today the loop between Cliente and its addresses is broken on the Cliente side. Cliente.enderecosDeEntrega carries @JsonIgnoreProperties({"cliente"}), while EnderecoDeEntrega.cliente carries nothing. Pedido.cliente ignores a list of properties with allowSetters = true, so the addresses and user are still read from an incoming order. That mix of ignored properties on nested Cliente and EnderecoDeEntrega types is probably what leaves Jackson with a property that has no deserializer assigned once one of them has already been resolved. I'll move the cut to the address side: EnderecoDeEntrega.cliente ignores "enderecosDeEntrega", and Cliente's list loses its annotation. The JSON still does not loop, and the ignore is declared in one place only.

Pedido.cliente then drops allowSetters, so the client's addresses and user no longer arrive with the order. PagSeguroService and CieloService rely on them for card payments. Each has to reload the Cliente by id through ClienteRepository before building the payment, and throw ApiException if it is not found. A test should deserialize JSON that holds an address or order followed by a Cliente without error, and should check that the serialized output does not loop.